Several screen-scoped views, presenters, adapters and use cases can only be built by hand-written provider code, because Dagger cannot construct them directly. We want these classes, starting with ChallengeLeaderboardView, to be injectable by constructor, so module boilerplate can be dropped.

ChallengeLeaderboardView is annotated @ScreenScope but has a plain primary constructor that takes a ChallengeLeaderboardListAdapter. Dagger cannot create a class unless its constructor is marked for injection, so today something else probably builds the view by calling the constructor in a @Provides method. The same holds for the other section views, feed views, presenters and converters being changed alongside it. I mark the Kotlin primary constructor with @Inject (javax.inject) so Dagger builds the view itself and applies the existing scope annotation. I prefer this to keeping the providers, which only repeat the constructor.

The adapter has to be injectable or provided in the same graph. The old @Provides for the view must be removed, or Dagger will keep using it instead of the constructor. That still needs a look in the screen's module. A test should check that the screen's component builds and returns one scoped view instance that holds the injected adapter.